Across the codebase, Arrow's Either.Right is imported under the alias Success, while Left is sometimes aliased as ErrorResult. The Success alias hides which Arrow type is really being built and matched. That makes the cache classes and interactors harder to read next to Arrow documentation, and it makes code using the alias inconsistent with any code that uses Right directly. The wanted outcome is that Right is referred to by its real name everywhere, with no change in behaviour.

Today this product cache imports arrow.core.Either.Right as Success and uses that name in three ways. It builds a result from a cache hit with Success(result.item!!). It checks whether a fetch succeeded with is Success before writing the values to the cache. In the list path it returns Success(found) when nothing needs refreshing, and otherwise Success of the rebuilt list, ordered by ids. The alias is purely a renaming, so each use is exactly Either.Right. I want to drop the alias and use Right directly: the import becomes plain arrow.core.Either.Right, and every construction and every is-check uses Right. I am leaving ErrorResult as it is, because this task only covers the Success alias.

This has to be done across the whole project in one go, because the same alias appears in the Hybris and Scayle caches, the interactors, the mappers and the actions. A half-migrated state would just keep the inconsistency. Because only the alias changes, the when branches still match the same subtype, so writes, ordering and dropped ids all behave as before. The existing cache tests should pass unchanged. They are worth rerunning, especially the ones that check a cache hit skips the fetcher and that a successful fetch gets written to the cache. I should also search the project for any leftover "as Success" imports.